On the screen that lists hidden apps, or stacked apps, a long list runs past the bottom of the screen. The edit button sits at the end of the list, so it is pushed out of view and cannot be reached. The user then cannot open the app chooser to change the list. The list should scroll when its rows do not all fit, so that every app name and the edit button can be reached. A short list should look and behave as it does today.

Right now SimpleHideAppsView is a vertical LinearLayout. In refresh() it clears its children, adds one TextView per listed app, which shows the app's label or, if that lookup fails, the flattened name, and then adds an edit button last. That button launches ChoseAppsActivity with request 33 for hidden apps or 69 for stacked apps. A LinearLayout never scrolls, so once the rows are taller than the space it gets, the rows at the end are cut off, and the edit button goes with them. The button is the only way into the chooser.

I will make the view a ScrollView that holds one child: a vertical LinearLayout called rows. It gets built in the constructor, and refresh() will put the app rows and the button into it. A ScrollView may have only one direct child, which is why the wrapper is needed and why refresh() must clear and fill rows, not the view itself. Putting a ScrollView around the view in the layout XML would also work. Doing it in the class keeps the fix in one place, wherever the view is used. I leave rows package-visible so tests can reach the rows. Any code that reads this view's children directly now sees only the wrapper and needs updating. The test helper that collects the shown names has to walk rows, and other callers still need a look.

A test should fill the list with more apps than fit, drag the view upward a few times, and then check that the edit button lies inside the view's visible bounds. It should tap the button at that spot and confirm that request 33 is started. This proves the button can be reached by scrolling, not just found in the view tree.